Several camera feeds add no cameras at all when the server replies without a Content-Length, as chunked replies do. The parsers quietly report success with nothing stored, so whole cities come up empty. Loading all cities also adds the Washington list and the Kansas City kcnew2 feed twice. Camera prediction keeps looking at one entry instead of each predicted camera. One parser can attach a location to the previous camera, and the Toronto "Lakeshore and Battery Park" camera has a mistyped latitude. Each camera should be loaded once, with the right data, whether or not the server sends a length.

The feed readers all size their parse loops from conn.getContentLength(): addMoreCams7 loops while posc5 < contentLength, and the other readers compare against size (the later one uses curPosFile < size). For a reply with no length that value is -1. The loop condition then fails at once, and the method returns true with nothing added, which its own comments admit. I want a missing length to mean "read until the stream ends". The simplest way is to replace a negative value with Integer.MAX_VALUE right after the call. Then the existing bounds still apply to replies that do send a length, and the loops stop on the 800-slot limit or at end of stream through the paths they already have. I prefer this to buffering the whole body first or rewriting every loop around read() returning -1. The same guard has to go into every reader that takes its budget from getContentLength, including the one that returns -1 on failure, and each needs a short comment.

One consequence needs care. addMoreCams7 returns false when the stream ends before contentLength. With no length, that now happens on every chunked feed, even one that parsed correctly. I will say so in its doc comment. The callers that check the boolean still need a look to make sure they do not throw away cameras already added.

The duplicate loads come from the selection blocks. When loadOnlyOneCity is false, the SELECT_POI_TRAFFICLAND_WAS block already calls AddCamsFromGoogle for the Washington list. The SELECT_POI_WASHINGTON block also fires under !loadOnlyOneCity and calls it again. The kcnew2 feed is the same: the Kansas City branch loads it, then the SELECT_POI_KANSAS_CITY2 branch loads it again. I could add de-duplication inside AddCamsFromGoogle or addMoreCamsGeneric, but that is a larger change and hides the cause. Dropping the !loadOnlyOneCity part of those two conditions keeps each city selectable on its own and makes "all cities" load each source once. I will update the comments to say which branch owns the all-cities case.

In the prediction loop the index is wrong. It runs i from 0 to validNumCameraPredictID but reads cameraPredictions[currentCameraPredictID]. Every pass therefore tests the same camera against cameraBackgroundShown, and the other predictions are never considered. Indexing with i is clearly what was meant.

In the parser that handles the "TCamera" entries, case 2 picks the slot through index, and case 3 writes the location to oldNumCameras + index. If case 2 finds no id and breaks early, index keeps its old value, so the next location overwrites the previous camera's location. I will set index to numCams at the start of case 2 as a "no slot" marker, and have case 3 write only when index < numCams. The location of an entry without an id is then dropped instead of landing on a neighbour. The Toronto entry's latitude 43.324190 is a digit mix-up; 43.632419 puts it where its name says.

Tests should serve a feed with no length (a stub connection returning -1 from getContentLength) and check that cameras are added. They should check that a feed with a length still stops at that length or at 800 cameras. Loading all cities should add the Washington and kcnew2 cameras exactly once, while selecting either city alone still loads it. The prediction loop should consider every entry. A "TCamera" entry with no id followed by a location must leave the previous camera's location unchanged.